The listener classes around AnalysizeSelectTime use unclear names. A field called `time` holds the activity, constructor parameters are called `_a`, and elsewhere a boolean is `z` and a minute value is `hourSelected`. Rename these so the code reads clearly, without changing any behaviour.

The check-changed listener stores its AnalysizeSelectTime in a final field named `time` and takes it through a parameter named `_a`. `onCheckedChanged` then calls `time.updateTimeState(isChecked)`. The name `time` suggests a time value, not the activity that owns the picker, and `_a` says nothing at all. I'm renaming the field and the parameter to `selectTime` and assigning with `this.selectTime = selectTime`. This matches how I'm changing the close, result and dialog listeners, so the four read the same way.

This is a pure rename. The listener still forwards `isChecked` to `updateTimeState` unchanged. In the activity, `z` becomes `enabled`. `hourSelected`, which is actually written to `AppSession.birthMinute`, becomes `selectedMinute`. Every reference has to move with these names, so I still need to search the package for any other uses of `hourSelected` or the listener fields. A test only needs to confirm that toggling the checkbox still shows `popView` when it is checked.